The search screen's spinner code relies on import aliases and a misspelled, numbered adapter name. The category listener casts to `IdTextItem`, which is really `SpinnerItem`, and comments mention "CustomSpinerAdapter". I want real class names used directly, so readers aren't misled about which types are involved.

Today `CategorySpinnerListener` imports `app.ui.spinner.SpinnerItem` under the alias `IdTextItem`. It casts the adapter's item at the selected position to that alias, stores its `id` in `fragment.categoryId`, and then calls `setSpinnerSelection`. The behaviour is fine. The problem is that the name suggests a separate type, and the comment cites "CustomSpinerAdapter", which only exists as an alias for `SpinnerAdapter2` in `SearchFragment`.

I'm renaming the adapter class itself to `CustomSpinnerAdapter` rather than keeping the alias. That way the fragment, `DiscountFromListener` and this comment all agree on one real name. Here I drop the alias, cast to `SpinnerItem` directly and fix the spelling in the comment. `CountrySpinnerListener` needs the same treatment. Nothing at runtime changes: it is the same class and the same cast. Compiling all the spinner call sites is the real check, and a quick test that selecting a category sets `categoryId` to the item's id is enough.